In the material list adapter, the method that toggles a row's checked state is named onIC, and its parameter is just "i". The names say nothing about what the code does. They should plainly say that the method toggles a material id in the selected set, so the adapter is easier to read and maintain.

Each row's click listener in MaterialAdapter calls onIC with item.getClId(). onIC checks whether the hs set already holds that id. If it does, it removes it. If not, it adds it. Then it logs the set. The behaviour is fine, but "onIC" is an unclear name, and "i" looks like an int index even though it is a String material id. I want to rename the method to toggleChecked and the parameter to clId. The body, the comments and the try/catch stay the same, so selection state should stay exactly as it is.

The method is private, so the only call site I need to update is the click listener. It is worth a quick search to confirm nothing else uses the name. This is a rename and nothing more, so a test should pin down that clicking a row twice adds the id to hs and then removes it again.